The room tests each open a room, reach its settings and wait for its detail in their own way, repeating router calls and settings taps. Several jobs are now growing new room checks: the owner's 派对管理 page (creation date, background, rename), the drawer of more rooms behind the back arrow, and a mic-user vote. These checks need shared steps: opening a room by id as a list tap does and waiting until its title shows the room's name, picking a row of the settings sheet, reaching the management page once it shows the room's detail, letting a sliding drawer actually animate, and finding text once laid out.

Today the test driver offers finders such as find, rowWithText, shows and inWindows, and the await helper. Each test scripts the rest itself. The lottery test calls AppRouter.openPrivateRoom, waits for LoadRoominfoActivity and then NewLivingActivity, and waits for the room name anywhere in the decor before tapping iv_room_setting and a row of rv_settings. The new tests for management and the vote need the same opening and the same settings step. Copying it again would scatter the same waits.

So I am adding static helpers to the driver. openRoom routes to the room, passes the loader, and waits until tv_room_title is shown and its text equals the given name. Waiting on the title, not on any view that contains the name, is the stricter sign that the detail is in. roomSetting taps the settings button and then the named row, using tapShown so a hidden view fails rather than being clicked blindly. partyManagement first waits until rv_room_broadcasters shows the host. The management page belongs to whoever is on seat 0, which is why the settings test now seats Ann there. It then opens 派对管理, waits for rl_room_name, and waits until tv_name_v has text. It returns the page as the parent of rl_room_name. That relies on the layout nesting, and I should check it still holds.

The drawer is the awkward part. Under Robolectric the host draws no frames by itself, so the animator that slides the room drawer never advances. drawFrames repeatedly passes 16 ms and draws the root into a bitmap sized to the root, with a minimum of 1×1 so an unlaid-out root does not throw. It does this for a given wall time and then idles. I prefer real draws to forcing the drawer's position, since what moves is whatever the frames drive, and I do not have to know the animation's internals. laidOutText re-queries its root through a Supplier on each poll, because the root may be replaced. It returns the TextView only when it is shown and has a width, which is what a visible-text check needs.

Callers change with this. RoomLotteryTest drops its own router and loader imports and uses openRoom and roomSetting. RoomSettingsTest opens the management page from the main screen. RoomBrowseTest opens the drawer and draws frames before reading the more-rooms rows. The tests should pin down several things: the management page shows 2024-05-01创建, picking 海边 stores its url, the drawer lists 502 but not the current room, and tapping it starts the loader with roomId 502.